Test waits that poll a condition abort at once when the condition throws because a view or list has not been filled yet. Tests then fail nondeterministically, and each has to guard against half-loaded screens on its own. Polling should treat such early failures as "not yet" and keep waiting.

Right now `TestApp.until` loops up to 400 times, idling 50 ms between checks, and calls `condition.getAsBoolean()` directly. If the supplier throws, for example because a ListView has no adapter yet or a row at the wanted position does not exist, the exception escapes on the first poll and the wait ends early. `LawSearchTest.title` works around this by returning an empty string when the list's adapter is null. That guard covers only one way the screen can be not ready, and every helper would need its own copy.

I'd rather fix it once in `until`. While polling, a `RuntimeException` from the condition counts as false. The final check after the loop stays unguarded, so a condition that still throws at the deadline gives the real exception instead of a bare false. That keeps the failure useful. I catch only `RuntimeException`, so errors such as assertion failures still pass through. With that in place, the adapter-null guard in `title` can go. A test should pin down three things: a condition that throws for a while and then holds returns true, one that keeps throwing rethrows at the end, and a plain false still gives false.